If the user leaves the splash screen while it is still counting down and then comes back, the game never opens and the splash stays on screen. Returning should run the countdown again and then open the game screen, as a fresh launch does.

When WordMixMain goes to the background, it cancels its countdown if `counter` is not null. However, the field keeps pointing at the cancelled timer. The path that starts the countdown when the screen comes back probably only creates and starts a timer when `counter` is null, though I still need to confirm that. If so, a return finds a dead, non-null timer, nothing fires, and no activity is started. The simplest fix is to clear `counter` right after cancelling it. The existing start logic then behaves as it does on a first launch, with no new flag or second restart path needed.

The test in StartTest should build WordMixMain with Robolectric and idle the main looper for two seconds so the countdown is partway through. It then pauses and stops the activity and idles four more seconds. At that point no next activity may have been started, which shows the cancelled timer does not fire in the background. After start and resume and another four seconds, the next started intent must target WordMixFragmentActivity.